In the question list and the help list, the avatar view is called answer_logo or img_logo, but it is looked up by the user_icon id. A comment even has to warn about the mismatch. Readers get confused. The field and getter names should match the view they hold.

Right now WendaListWrapper keeps an ImageView field called answer_logo, and its getter getAnswer_logo finds it with R.id.user_icon. HelpsListWrapper does the same thing with img_logo and getImg_logo. In both places a comment has to explain that the id doesn't match the name. The adapters call these getters so imageDownloader can put the avatar into the view, and WendaListAdapter also puts a click listener on it. Nothing is broken here; the only problem is names that don't match the view they hold.

I'll rename the fields and getters in both wrappers to user_icon and getUser_icon, and drop the comments because the names now explain themselves. Renaming the layout id to fit the old names would spread the change into XML and the R class for no gain. WendaListAdapter's own answer_logo field needs the same rename, including its click listener and download call. HelpsListAdapter's download call needs the new getter too. The avatar rule stays the same: the image downloads only when the URL is longer than 5 characters. There's no behaviour to test beyond a clean compile and the avatar still showing. I should search for any other callers of the old getters, since they will stop compiling.